FileUtils leaves file streams open when something goes wrong. If writing the buffered bytes to the output file throws, the output stream is never closed, and the size check in isFileLarger never closes the input stream it opens. Over time this leaks file handles and can keep files locked. Both streams should always be closed.

In the write branch, I build a FileOutputStream, call baos.writeTo, flush, then close by hand. If writeTo or flush throws, control jumps to the catch and fos stays open. isFileLarger is worse: it opens a FileInputStream only to read channel.size() and never closes it, even on success. Every call on an existing file leaks a descriptor until the stream is finalized. Kotlin's use closes the stream on both normal exit and exceptions. It is the idiomatic form here and is tidier than a try/finally nested inside the existing try/catch.

Behaviour should otherwise stay as it is. Exceptions still reach the same catch, result is set true only after the write finishes, and baos.close() stays where it is. The size comparison, len / 1024 > size, is untouched. A test should check that the write still produces the file and returns true, and that isFileLarger keeps its whole-kilobyte rounding, for example an 11,263-byte file against size 10 returning false.